The upcoming matches list gets stuck in bad states. If the first load fails, the error message stays on screen even after a timed reload brings the matches in. If a response can't be sorted, the failure is swallowed silently, and the spinner and old list stay up. When the batting team matches neither side, the run rows keep stale scores from a recycled row. Tapping a row just as the list resets can crash. After the view is recreated, the refresh timer can also run twice. The list should recover cleanly and report errors visibly. The live and recent lists need the same fixes.

Right now the fragment's onCreateView creates a Handler and posts refreshRunnable once. The runnable reposts itself on every cycle, and the callback is only removed in onDestroy. A fragment in a ViewPager or back stack can lose its view and get it again without being destroyed. Each new view then posts another loop, and the old loop keeps touching views that are gone. So I'm moving the cleanup to onDestroyView, which pairs it with onCreateView, and I'm updating the comment near the initial post to name the new method. The null checks on handler and refreshRunnable stay as they are.

In the loaded callback, hasLoaded is set to true, but messageView is never hidden. A list that first showed "no connection" keeps that message after a timed reload succeeds. I'll hide messageView right where hasLoaded flips, since that is the point where we know data arrived. The catch block is currently empty, so any exception while sorting leaves the old list, a spinning progress bar and the swipe indicator all in place. I'll print the stack trace, then clear upcomingMatches and notify the adapter. I'll also stop both spinners, then show messageView with the same "Something went wrong! Please try after some time" text the other error paths use. An empty list plus a visible error is more honest than leaving possibly half-sorted old data on screen.

In the adapter, the miniscore branch handles a batteamid equal to team one or team two. When it matches neither, as it can before play starts, nothing is set. A recycled holder then keeps the previous row's runs. I'll add an else that hides both teamOneRunsLayout and teamTwoRunsLayout, which matches what happens when there is no miniscore at all.

The click listeners on cardView and scheduleLayout call upcomingMatches.get(getAdapterPosition()). Once the catch clears the list and notifies the adapter, a tap that lands during that layout pass gets NO_POSITION, which is -1, and get throws. Returning early on NO_POSITION is the simplest guard. I'm not adding bounds checks, because a valid adapter position should agree with the list after notifyDataSetChanged.

LiveMatchesFragment and RecentMatchesFragment have the same structure, so they get the same five fixes, and their comments need updating to describe the new behaviour. Tests should pin down three things. A list that failed with no connection should hide its message once the server comes back and one refresh interval passes, leaving the expected row counts. An unsortable response should show the went-wrong message with an empty list. After the view is recreated, only one refresh loop should remain.